The chat screen never shows the chat's connection status. When a visitor is queued, no agent is online, or the network drops, nothing appears: no queue position, no "客服不在线" notice, no one-time offline dialog, and no tap-to-leave-message. The status-updating code exists but does not fit this build's chat screen, session object, resources or feature set, so it cannot be used. It should work with the current chat window and session, so visitors see where they stand and can leave a message when nobody can serve them.

The status updater is a Runnable that takes a session id, a change type, a status code and a queue number. It drops the update unless the id is non-blank and matches the chat screen's id. Then it sets flags and status text on the screen's session and shows or hides the status bar. Codes 0 to 5 each have their own handling, and leave-message mode decides whether code 3 shows the offline dialog and whether the text becomes clickable. That logic is sound, but the code reads names the screen and session no longer have: `activity.chatSessionId`, `activity.sessionInfo` and its `serviceState`, resources from `lib.res.R`, and `VoiceInputManager`.

The chat activity now keeps its id in `chatId` and its session in `session`. The status bar, the status text view and the bottom panel are being added as fields there, alongside an `onChatStatusChanged` entry point that posts this updater to the UI thread. Resources live in `cn.xiaoneng.R`, and voice recording is not part of this build. So the updater fails to build against the screen it is meant to drive, and no status reaches the user.

I will keep the behaviour and rename the references. I will compare the id against `activity.chatId`. Every `sessionInfo` access becomes `session`, and `serviceState` becomes `serviceStatus`, which I expect is the session's field name; I still need to confirm that on the session class. The fields the updater writes (`queuingOrOffline`, `connected`, `statusText`, `leaveMessageMode`, `offlineDialogShown`, `offlineMessage`) must also exist on the session. The controller now fills `leaveMessageMode`, `offlineMessage` and `formFields` from the site's leave-message settings, so mode 0 versus non-zero comes from real data.

For the voice check, one option is a stub `VoiceInputManager` whose `isDialogShowing` always returns false. That would keep a dead dependency alive just to answer one question. Dropping the condition is simpler and honest about the build. The bar then depends only on the bottom panel being gone, and I will note in the comment that the voice dialog guard goes away with the feature.

Edge cases stay as they are. A null or blank id, or one for another chat, does nothing. The `xn_sdk_tryuse` title guard for change type 0 is unchanged. Code 4 builds the queue text from `xn_queuing_tips1`, the number and `xn_queuing_tips2`, and in a non-zero mode it swaps "点击留言！" for "请稍候！". Code 3 in a non-zero mode strips the leave-message prompt and shows the offline dialog once per session, guarded by `offlineDialogShown`. The controller's `onChatStatus` passes change type 1, so the title branch does not run on that path. The click listener `ChatLeaveMessageListener` is attached only for codes other than 0, 1 and 2 in mode 0; it probably needs the same renaming check.

A test should pin down the following. A mismatched or blank id leaves the session and the bar untouched. Code 0 marks the session connected and hides the bar. Code 4 with queue number 3 yields tips1, then "3", then tips2, and replaces the prompt when the mode is non-zero. Code 3 in a non-zero mode shows the dialog on the first update only. Code 5 clears `queuingOrOffline`. The bar stays hidden while the bottom panel is visible. The status text is clickable for codes 3 to 5 in mode 0 and not otherwise.